StatusEvent carries two values under the generic names code and message, but the values actually posted are a duration and a contact identifier. The misleading names make status handling hard to read and easy to misuse. The event and its accessors should name what they really hold.

Today StatusEvent stores an int code, a String message and a state. All of them come in through the static post method, which forwards to the auth manager's postStatus. Callers such as the Networker callable read them back through getCode and getMessage and pass them to updateReadStatus. I am treating code and message as a duration and a contact id, because that is what is actually posted. I will rename the fields, the constructor and post parameters, and the getters to duration/contactId. I will also update the javadoc so the stated argument order still matches.

I am deliberately keeping the types and the argument order, with state last, unchanged. That way existing post calls compile without reordering, and no value gets silently swapped. This is a pure rename. I also want to give CallbackEvent's vague enabled flag the same treatment and rename it to refreshContacts. While I'm there, I'll drop the stray semicolon after identity. Every caller of getCode, getMessage and isEnabled has to switch over, and I still need to search the project for any I haven't touched. A test should post a StatusEvent and check that getDuration, getContactId and getState return the values in the order given.